Two spots in InteractionDistance still cast to NavNodeView where the value is already typed as NavNodeView. These casts are redundant and produce compiler and IDE warnings. They should be dropped so the handler reads cleanly, with no change in behaviour.

In the loop that zeroes the interaction distance along focusPath, each element is cast to NavNodeView before being passed to setInteractionDistance. In the edge walk, the result of ev.getComplementNode(node, true) is cast before being stored in targetNode. Since the warning is about redundancy, focusPath's get probably already returns NavNodeView, and getComplementNode on NavEdgeView probably already returns it too. I should confirm both declarations before relying on that. If either returns a wider type, removing its cast breaks the compile.

I am not touching the NavEdgeView cast on view.getEdgeView or the Integer casts on getAttributeValue, because those are probably still needed. No other file needs to change. Nothing changes at runtime, so no new test is required. A clean build with no new cast warnings, and existing interaction-distance behaviour staying the same, is enough.